The banner view no longer builds against the shared core module. Core has renamed its ad manager, cache fields, cached-ad properties and format parameters, and has changed how banner loads are started. The view still uses the old names, so the SDK cannot ship. Beyond compiling, the view must keep its current behaviour against the new core. That covers floor pricing, dynamic floors, reusing cached ads, impression recording for frequency caps and listener wiring. Ads put back in the ready cache should be ordered by eCPM, so the next show picks the most valuable one.

The view reaches into core everywhere. It resolves ad unit info for the first format and scales a nonzero bid price by the unit's coefficient to get the floor. It builds adaptive banner formats with a width, a type string and an optional collapsible position. It pulls cached ads from the ready list and moves reusable ones into usedAds. On release it hands an unexpired reusable ad back to the ready list. Core has renamed all of these: the cache lookup, the coefficient helper, the floor setter, the ready list (now cachedAds), the cached-ad fields (adRequestId, expiryTime, sspName, adObject, ad) and the AB parameters (w, t, p). So the fix is mostly a rename. Nothing about AB's meaning changes, so the width-source branching and the "inline", "anchored" and "large_anchored" mapping stay as they are.

Some spots are more than renames, and I want them right. The dynamic floor used to read the last winning bid from a bid store keyed by adUnitId. In the new core that data probably sits in the session payload, matched by the unit's name against an entry's label, with the value in multiplier. The unit-side fields become biddingAllowed and revenueShare. The formula stays (1 − share) × last value, falling back to 0.0. The max against the explicit floor and the zero-floor second lookup when the request id is already loaded stay too. I should confirm that label really carries the unit name, because otherwise the dynamic floor quietly drops to zero.

Impression recording moves to the frequency cap manager. The old call passed the unit's priority as its first argument. The cap manager wants a count, so I pass freqCapCount. Passing priority there would have corrupted cap accounting. The "first load or no last SSP" rule for onAdLoaded now reads CrackleAdManager.lastSspName. That is the same field the waterfall loader uses for its refresh and completion decisions, so both sides agree on when a load counts as silent.

Loading no longer goes through a static loader that took the test-ad flag. It goes through the view's adLoader.loadAd, which takes the listener in that slot. The downstream success handler now takes formats rather than SSPs and accepts a nullable listener. That fits passing adViewListener, which may be null here. The prefetch path still uses a fresh request id and no retry. The primary path keeps the retry arguments and firstLoad. I'll check that no other caller still passes a boolean into that slot.

For ordering, the ready cache is re-sorted with an eCPM comparator instead of a size comparator. The cache is meant to hand out the highest-value ad first, and release is the only place this view reorders it. I keep the "only sort when more than one" guard. Format ordering from setAdSizes uses the renamed order comparator over the same priority list, and it still sorts only this call's sizes.

Edge cases: a released ad with an empty adRequestId, a cache policy of 0 or 1, or an expired expiryTime must still fall through to SSP destroy via sspMap[sspName]. sendLossNotice must still null out an absent or expired ad before notifying. Tests should pin these down. A reusable unexpired ad returns to cachedAds and sits ahead of a lower-eCPM ad. An expired ad is destroyed instead. The dynamic floor is taken from the matching payload entry and never lowers an explicit floor. Showing a cached ad records one frequency-cap hit using freqCapCount. onAdLoaded fires on the first load and again only while lastSspName is empty.